Mini program features behind the JS bridge are locked to users who have completed real-name verification. The user-info and phone-number authorisation dialogs, the auth check, and the scan path all fail for users who are logged in but not verified. They should only require a login. The auth-code requests for "personInfo" and "telephoneInfo" should deliver their results on the main thread. Their callbacks touch the web view and reply to the page. The device info sent to pages should carry the Android ID as `deviceId`, matching the header the web activity sends.

Several bridge handlers in MiniProgramJsBridge first ask the user service whether the user is real-name verified, through `isRealNameAuth(webView.getContext())`. The two dialog flows build a `UserInfoAppAuthDialog` only when that returns true, with auth type 3 and auth type 2. Two other paths, the standalone check and the `/scan/ScanActivity` branch, reply to the page with status "1" when it returns false. The requirement is that being logged in is enough, so each of these four gates should call `checkLogin` on the same service instead.

The negative branches keep their shape. They still build a JsonObject with status "1" and send it back. Only the condition changes. The inline comments there still say "not real-name verified", so I will probably update them to say "not logged in" so they do not mislead. It still needs a look whether `checkLogin` has side effects, such as opening a login screen. If it does, the page gets a status "1" reply while that screen appears, and I should confirm that is acceptable.

The two `getAuthCode` chains, for "personInfo" and "telephoneInfo", compose `RxTransformers.queryNetworkType()` ahead of `handleResultData()`. By its name that transformer deals with network type and not threading. Yet the `DisposableSubscriber<AuthCodeBean>` callbacks go on to build JSON and call `webView.sendResponse`, which should happen on the main thread. UniMpEventHandler already composes `ioToMainScheduler()` before `handleResultData()` for the same API. Using that same pairing here keeps the two callers consistent, and I see no reason to build a separate scheduling path.

The device-info reply sets `deviceId` from `DeviceUtils.g()`, whose meaning is unclear. Meanwhile `model` already uses `DeviceUtils.getModel()`. MiniProgramWebActivity is moving its header values to `getSDKVersionName()`, `getManufacturer()`, `getModel()` and `getAndroidID()`. Switching `deviceId` to `getAndroidID()` makes the value the page reads match the header the activity sends. I am leaving the other fields in that reply as they are: `model`, `platform`, and `version` from `getSDKVersionCode()`.

Tests should cover three things:
- **Login gating:** a user who is logged in but not verified gets the dialogs and can reach the scan activity. A logged-out user gets the status "1" reply in both negative branches.
- **Auth-code threading:** the success and error callbacks of the auth-code subscribers run on the main thread, and the subscriptions are still added to `compositeDisposable`.
- **Device ID:** the `deviceId` in the device-info response equals the Android ID, and therefore equals the `deviceId` value the web activity puts in its request headers.